The video-list preloading constant is spelled "TRESHOLD", and a few variables elsewhere carry misleading names, such as image URIs in a handler that processes shared videos. The names should be spelled correctly and describe what they hold, so the code reads accurately and is easier to search.

In VideosListCache, loadMoreIfNecessary starts a new VideosListReader once currentMediaItemIndex + 1 is at least mediaItemCount minus Constants.VIDEO_LIST_LOADING_TRESHOLD. The same constant appears in the log message that explains why loading is needed. The constant is defined as 5 in Constants, and its name is simply misspelled. I am renaming it to VIDEO_LIST_LOADING_THRESHOLD and updating both references here. The comparison and the value stay exactly as they are, so loading is triggered at the same points. That includes the case where mediaItemCount is still -1, which the comment says is true for every index of 0 or more.

This is a pure rename, so any other code that uses the old constant name has to be updated too, or the build will fail. A grep for "TRESHOLD" should turn up every such use. The other renames belong to the same cleanup. The image URI variables in SendToHandler become videoUri and videoUris. In FragmentStream, tagKey becomes tagId, because it holds the value TagsCache maps to, not the key. No behaviour changes, so the successful build is the real check. An existing test of the loading threshold, if there is one, only needs the new name.